The two scripted-server tests in OnlineTest, the one for a lost socket reconnecting and the one for ghosts ignoring stale lists, each repeat the same opening. Each builds a riding game, then ticks the client until it reports connected with exactly one accepted socket. The duplication makes new socket-level tests longer to write and easy to get subtly wrong. I want the shared helper to hand back a client already connected and riding, together with its game, so each test starts straight from the behaviour it checks. What the tests assert stays the same.

Today `scripted` starts a MockWebServer, queues the registration response plus the requested number of socket upgrades, builds the rider and calls `register`, and returns only the server and the `Online`. Both tests that use it then call `ridingGame()` themselves. Each then waits with `waitFor { o.tick(game); Thread.sleep(20); o.connected && sockets.size == 1 }` before touching `sockets[0]`. That wait is the same in both, and every socket test needs it before it can talk to the peer, so it belongs in the helper.

I'll move the game creation and that wait into `scripted` and return a `Triple` of server, `Online` and `Game`. Callers destructure it as `(plain, o, game)`. The tests need the game afterwards: the reconnection test keeps ticking it, and the ghost test probably reads ghosts through it. So returning only an already-connected `Online` would not be enough. A small data class would read better than `Triple`, but for a private test helper with two callers the `Triple` keeps things light. The assertion inside the helper still fails the test at the same point if the connection never comes up. I'll update the doc comment to say the helper now leaves the player connected on the track with the first socket.

One subtlety is the `sockets.size == 1` condition. The reconnection test enqueues two upgrades, and the helper must not wait past the first socket, or the later assertions about the second connection would lose their meaning. The condition checks for exactly one, so the behaviour stays as it is now. `ridingGame` is declared after `scripted`, which is fine in Kotlin. No production code changes. The existing assertions after the setup stay untouched and keep pinning reconnection, forgetting a rejected token, and stale-list and smoothing behaviour.